The presenter builds the unit-upgrade option through a free helper, unitUpgradeStratagemCounts, that takes the upgrade groups and the applicable stratagems as two separate arguments. The call should read as an operation on the available upgrade groups, with no change in what counts come out.

Right now MiniatureOptionsPresenter passes availableUnitUpgradeGroups and applicableStratagems side by side into unitUpgradeStratagemCounts when it calls builder.addUnitUpgrade. The groups are clearly the subject of the calculation and the stratagems are the input, but the call doesn't show that. I want the helper as an extension on the upgrade-group collection, so the call becomes availableUnitUpgradeGroups.unitUpgradeStratagemCounts(applicableStratagems). The body of the calculation should stay as it is, so no behaviour changes.

The helper's definition lives elsewhere, so I have to change its signature there and check whether any other call site still uses the two-argument form. I also need to confirm the receiver type matches what availableUnitUpgradeGroups actually is in this file. Any existing test of the counts should pass unchanged. If none exists, a small one should feed known groups and stratagems and check the per-upgrade counts, including an empty group list and no matching stratagems.